The ImageType 4 masked-image dictionary written to PostScript output prints /Width and /Height with a decimal part, such as 10.0. The image dictionary needs integer values, so these dimensions should be written as plain whole numbers like 10 to produce a valid image dictionary.

In PSImage, drawImage4Dictionary takes aX and aY as doubles and concatenates them straight into the "/Width" and "/Height" lines. Java's string conversion of a double always adds a decimal part, so the dictionary gets values like 10.0. The comment above those lines even states this. The image dictionary requires integers there, so the fix is to make the parameters int. Then the same concatenation yields 10. I prefer this over casting or formatting at the write site, because pixel dimensions are whole numbers and the signature should say so. Every caller passing doubles now has to supply ints, and I still need to check those call sites and decide how they round.

The same double-to-string issue exists in PostScriptImageWriter's writeMaskedImage and writeImageDataDictionary, so those signatures change the same way. A test should render a masked image and assert that the output contains "/Width 10" with no ".0", and likewise for /Height.